The door record list has several display glitches. Records near a month boundary get wrong labels: an entry from the 31st viewed on the 1st is not shown as "yesterday", and an entry from the same day number in an earlier month can show as "today". When scrolling, a row without a photo can still show an old thumbnail and respond to taps from a recycled row. A failed or empty load-more skips a page on the next attempt. The "no record" text can stay visible after data does arrive. All of these should behave correctly.

`fromatTime` compares only the day-of-month numbers of the record time and the current time, using `getDayFromTime` and `Integer.valueOf`. If the difference is 0 it shows "today", and if it is 1 it shows "yesterday". This breaks across months: the 31st seen on the 1st gives -30, and the same day number in a different month or year gives 0, which reads as "today". I will format both times as yyyyMMdd with `SimpleDateFormat` and compare the strings. For "yesterday" I will take a `Calendar` instance, subtract one from `DAY_OF_MONTH`, and format that too. Letting `Calendar` do the arithmetic handles month and year rollover and DST days, so I don't need millisecond subtraction. Both formats use the default time zone, which matches what the comment will say.

In the adapter's convert, the photo `ImageView` only gets a Glide load and click listener when there is a thumbnail. There is no else branch, so a recycled ViewHolder keeps the previous row's image and listener. In the else branch I will cancel any pending Glide request with `Glide.with(mContext).clear`, null the drawable, and null the listener. Clearing the request matters as well, because otherwise a slow load can land on the wrong row.

For paging, the page counter is probably incremented before a load-more request. When the response is empty or `onError` fires, it is never rolled back, so the next load-more skips a page. I will decrement `DoorRecordActivity.this.page` in both of those paths when `isRefresh` is false. The outer class name is needed because the callback scope may have its own `page`; that is worth checking. Refresh presumably resets the page itself, so I leave it alone. On success I will hide `mTextEmpty`. Without that, an earlier empty or failed refresh leaves "no record" on top of real data.

Tests should cover these cases:
- A record timestamp from the previous calendar day across a month boundary shows "yesterday".
- A record from the same day number in a previous month does not show "today".
- Two load-more failures followed by a success request the expected page.
- A photo row recycled into a photo-less row shows no image and does nothing when clicked.
- A successful refresh after an empty one hides the empty text.